The public method in ManagerScoreboard that fills in the scoreboard's built-in tokens (%online%, %onworld%, %world% and others) is called getPlaceholder. The name suggests it fetches a single placeholder value, yet it takes a whole row of text and returns that text with every token substituted. Readers and callers are misled. The method should have a name that says what it does, with no change in behaviour.

Today getPlaceholder(String text, Player player) takes a scoreboard row and replaces the plugin's own tokens, such as %online% with the count from Bukkit.getOnlinePlayers() and %world% with the player's world name. The result then goes to PlaceholderAPI.setPlaceholders and to replaceAnimations. Both row loops in this class call it: the one that builds the objective and the one that refreshes it. The javadoc already says it returns "the string with placeholders replaced", so the name is the outlier. replacePlaceholders fits the javadoc and the way the method is used. I am choosing a plain rename and not a deprecated wrapper that keeps the old name. The class uses the method internally, and a leaner API is worth more here.

The body, the parameters and the substitution order all stay the same. Only the declaration and the two call sites inside the class change. The method is public, so I still need to search the rest of the project, and any addons, for callers of getPlaceholder, because they would fail to compile. A test that renders a row containing %online% and %world% should give the same text before and after the rename.